The organization-create test overrides the phone number limit with its own hard-coded MSISDN pattern after fetching the parameter limits. The test should instead run against the phone number limit exactly as the gateway config delivers it. That way the screen is checked against real configuration, not a local workaround.

In OrganizationCreateJobTest the test serves a session and sends a BasicConfigRepository request for "parameterLimits". It asserts that the request has no error. Then it reaches into BasicConfigCache.INSTANCE.getParameterLimit() and forces setPhoneNumber to a fixed regex. The comment beside it says this is a stopgap: the phone number limit belongs to the cash-in issue, and until the config gave it as an expression the MSISDN form was taken as given. That stopgap now probably no longer applies, since the cash-in side likely delivers the limit as an expression. I should confirm this in the parameter limit parsing before relying on it.

I'll drop the override and the comment, so OrganizationCreateActivity validates the MSISDN with whatever pattern the fetched config holds. I'd rather not keep a matching stub, because that would hide a regression in how the config's phone limit gets parsed. The test should still pass with the test's MSISDN checked against the fetched pattern. If it fails, that points at the config or the fixture rather than the screen. I need to check that the fake gateway's parameterLimits response includes a phone number expression that the test's number satisfies.